When the active network is connected but reports no type name, `getNetworkType` in `NetworkUtil` returns null instead of a name. Callers expect a string such as "WIFI", "MOBILE" or "NONE". The method should never return null: a connected network without a type name should still get a sensible name.

Right now `getNetworkType` returns "NONE" when the `NetworkInfo` is null or not connected. Otherwise it passes back `info.getTypeName()` unchanged. The Javadoc promises a name like "WIFI" or "MOBILE", but if `getTypeName()` yields null, that null reaches callers. They probably compare it, log it or concatenate it. Under a Robolectric test environment a shadowed `NetworkInfo` might plausibly leave the type name unset, so this case could come up there, and callers may not guard against it.

I'll keep `getTypeName()` whenever it is non-null, so existing behaviour on real devices stays the same. Only when it is null will I derive a name from `getType()`: `TYPE_WIFI` becomes "WIFI", and everything else falls back to "MOBILE". That fallback is coarse, since ethernet or VPN would also read as "MOBILE". Still, it fits the two names the doc already mentions, and it never returns null. I'll update the Javadoc to state the never-null guarantee. A test should cover a connected network with a null type name, checking both the wifi and non-wifi types, and confirm that a disconnected network still gives "NONE".